The interstitial adapter still depends on the old `model.EventTrackingStatType` and `mediation.CreativeType` types. The banner, combined and native adapters are being moved onto the consolidated ad types. This one should follow, so the SDK's adapters share one vocabulary for ad format and load-tracking status and the old packages can eventually be retired.

Right now `GfpInterstitialAdAdapter` imports `model.EventTrackingStatType` and `mediation.CreativeType`. When the ad loads, the ack-impression report is built with `setEventTrackingStatType(EventTrackingStatType.NORMAL)`, and the creative type comes from `getCreativeType()`. That public method returns `CreativeType.fromCode(this.ad.getCreativeType())` and is recomputed on every call. The sibling adapters are moving to `ad.core.AdFormat` and `ad.mediation.AdLoadResult`, so this file has to move with them. Otherwise `EventReporterQueries.Builder` would be receiving two different types for the same field.

I'm doing a straight type swap. The interstitial adapter now uses `AdLoadResult.NORMAL` and `AdFormat.fromCode(...)`, and the "derived each call, not cached" behaviour stays as it is. `getCreativeType()` is public, so its return type changing to `AdFormat` affects any subclass or caller that names `CreativeType`. Those probably need a look.

`AdFormat.fromCode` should map the same codes that `CreativeType.fromCode` did, including whatever it falls back to for an unknown code. A test should check that the value passed to the ack-impression builder and the result of `getCreativeType()` match the expected formats for known and unknown codes.